The login-by-code fragment calls shared utility helpers under names that are unclear and unreadable, such as a one-character method on MyToastUtils and a class called u8a3_2. Nobody reading the code can tell what a call does, search for it or review changes to it with confidence. The sibling login, reset-password and pay-password screens have the same problem. I want these call sites to use the utility library's descriptive public names: toast by short duration, string-resource lookup. That makes the code readable and maintainable. Behaviour must stay exactly the same: the same messages, at the same moments.

Right now CodeLoginFragment reaches the toast and string helpers through identifiers that say nothing. MyToastUtils has two single-glyph methods. One, ޣ, is always called with a string resource id such as R.string.wrong_phone or R.string.codeSendSuccess. The other, ޥ, is always called with an already-built String such as the server message, baseJson.getMsg() or getString(R.string.wrong_code_sms). The captcha-failure path wraps R.string.验证失败 with u8a3_2.Ԫ before handing it to StringExtKt.toast. The logic around these calls is sound. The phone check, the captcha flavour rotation through AppConfig.VERIFICATION_TYPE and the countdown start are all fine. The only trouble is that a reader cannot tell what the helpers are.

The fix is to point each call at the library's descriptive API. The import of u8a3_2 becomes com.blankj.utilcode.util.StringUtils, and the captcha-failure lookup becomes StringUtils.getString. Both toast variants become MyToastUtils.showShort. The resource-id calls and the String calls then share one name and depend on Java overload resolution: the int argument picks the resource overload and the String argument picks the text overload. I also considered keeping two distinct method names so the split stays visible. But the helper is presumably modelled on the library's ToastUtils, which already overloads showShort this way. One familiar name reads better than two, and the argument type already makes the intent clear.

Overloading brings edge cases that I need to check. Nothing here passes a bare null literal, which would be ambiguous between an int and a String overload. The String call sites first check TextUtils.isEmpty(msg), apart from the wrong_code_sms call and the else branch that pass getString(R.string.wrong_code_sms) and baseJson.getMsg() directly. Whatever that branch did with a null or empty message before, it should do the same now, as long as showShort(String) is the same method ޥ was. I still need to confirm that MyToastUtils really declares both overloads under that name and that the String version is the same method ޥ pointed at. I also need to confirm that StringUtils.getString(int) is the method u8a3_2.Ԫ resolved to. If either turns out to be something else, such as a long-duration toast or a formatted lookup, the user-visible behaviour would change without any warning.

The same renaming has to happen across the other screens that share these helpers. VerifyCodeLoginFragment, ResetPassActivity and SetPayPassActivity all use the same toast and string calls. ResetPassActivity also calls a size helper for the 58-channel padding, which should become SizeUtils.dp2px. SetPayPassActivity sets up the status bar through ImmersionBar.with(this).statusBarDarkFont(true).init() and shows the keyboard through KeyboardUtils.showSoftInput. VerifyCodeLoginFragment's nullability annotation import moves to the JetBrains annotations, so I need to check its uses still fit. Doing all the files together keeps the module consistent and avoids a half-readable codebase. More files probably have the same pattern and should be swept in the same pass.

The risk sits at compile and link time, not in runtime logic. If any call site is left behind, the build fails on the old import, which is an easy failure to catch. The quieter risk is picking the wrong overload or the wrong duration. That only shows up when someone looks at the screen.

A test should check that the invalid-phone path shows the wrong_phone text, and that the empty-code path shows wrong_code_sms. It should check that a 200 response shows codeSendSuccess and starts the countdown, and that other responses show the server's message. It should check that an empty captcha token shows the 验证失败 text and that no SMS is sent. It should also confirm that each toast uses short duration. With those checks in place, I can be confident the readable names changed nothing the user sees.